The VelmetroNavigator interface refers to types by unclear names: functions.Function0, stdlib.Unit and androidx.fragment.app.i_2. These do not match the real Kotlin and AndroidX types that the other car navigators use. Its signatures should name the proper types so implementations and callers line up across the navigation layer.

VelmetroNavigator currently imports Function0 from a bare functions package and Unit from stdlib. setupNavHost takes an androidx.fragment.app.i_2, whose meaning is unclear from the name. showAlert's callbacks are Function0<Unit> built from those odd imports. The sibling navigators are being moved to kotlin.jvm.functions.Function0, kotlin.Unit and androidx.fragment.app.DialogFragment. One is RestaurantNavigator.showFragment, whose implementation in CarOrderFlowFragment now takes a DialogFragment. If this interface keeps the old names, its implementers and the shared alert callbacks won't agree on types.

So I switch the three imports and change setupNavHost's first parameter to DialogFragment. I keep the parameter name fragmentManager even though it now reads oddly, because renaming is out of scope. The other methods, including showAlert's argument order, stay as they are. Implementers of setupNavHost and VelmetroNavigatorDefaults probably need matching signature updates, and that still needs a look. A compile of every implementer plus a check that showAlert callbacks still fire is the test that matters.